The GetOobeFlow call on OobeService is typed against the OobeFlowRequest and OobeFlowResponse message classes. Its generic types and marshallers need to use the message classes for this RPC as they are now named in the project's generated models: CheckOobeFlowRequest and CheckOobeFlowResponse. Until they match, callers cannot build requests or read responses for the out-of-box-experience flow call against a consistent type. The wire method name, GetOobeFlow on google.wirelessaccess.accesspoints.v2.OobeService, must stay as it is so the server still sees the same RPC.

Today OobeServiceGrpc holds a lazily built, double-checked MethodDescriptor in the volatile field oobeFlowMethod. It is typed as OobeFlowRequest to OobeFlowResponse, and its request and response marshallers come from those classes' default instances. The full method name is built from the OobeService service name and "GetOobeFlow", and the method is UNARY with sampledToLocalTracing set. The need is purely about types. This RPC's messages are to be the CheckOobeFlowRequest and CheckOobeFlowResponse classes, and the descriptor has to agree with them both in its generics and in the ProtoLite marshallers. If the generics change but the marshallers do not, the descriptor will probably fail to compile or will parse the wrong message.

I am keeping the field name oobeFlowMethod and the accessor getOobeFlowMethod unchanged and only swapping the type parameters and marshaller sources. Renaming the accessor would push churn onto every caller for no gain, and the RPC name on the wire is unchanged. The other entries in this class, such as appFinishedOobe, hardwareBundleSetupInfo and meshConfiguration, keep their types. The sibling method classes are being retyped the same way: GroupsServiceMethods for DeleteAccessPoint and GetGroup, InsightsServiceMethods for two of the speed-test calls, and StationsServiceMethods for UpdateStationStaticIp. So this is one consistent pass over the gRPC method tables.

Callers that build an OobeFlowRequest or consume an OobeFlowResponse for this call, such as a stub or a repository wrapper, will need updating to the new classes. Those still need a look across the project. A test should check that getOobeFlowMethod returns the same instance on repeated calls and that its full method name is still the OobeService/GetOobeFlow pair. It should also round-trip a CheckOobeFlowRequest and a CheckOobeFlowResponse through the descriptor's marshallers.